Every camera preview frame queries the camera's parameters just to get the preview size, even when the frame is then ignored. Pose tracking throttles frames, so most of those queries are wasted work in the preview loop. The size lookup should only happen for frames that actually get processed.

Right now the preview callback in CameraView stores the frame in lastFrame. It then calls cam.getParameters().getPreviewSize() for every frame and passes the result to onFrame. Camera2ViewWithPose overrides onFrame and returns early when there is no evaluator, a check is already running, or less than TRACK_INTERVAL_MS has passed. That means the parameter query is usually thrown away. getParameters is probably not cheap to call at preview frame rate. I'll change the hook to hand over the Camera itself, so each subclass asks for the size only when it needs it. I considered caching the size in CameraView when the camera opens. That would need care whenever the parameters are reset, and passing the camera keeps the base class simple.

In Camera2ViewWithPose, the size lookup must happen on the callback thread, after the throttle check and before tracker.execute. Width and height are captured there, so the background task never touches a camera that may already be released. Any other overrides of onFrame still need a look and must move to the new signature. The doc comment should now say that the size is the camera's preview size. A test should pin two things. Throttled frames must not query the parameters. Processed frames must pass the preview width and height through to the tracker unchanged.